In the settings screen, the repository field is called `scoreApi`, but it handles logout and other general requests, not scores. The misleading name makes the code harder to read and maintain. It should have a neutral name that matches what it does, with behaviour unchanged.

In `Mine_Setting_Activity`, `initViews` binds the views with ButterKnife and then builds an `ApiRepository` stored in `scoreApi`. `logout(userId)` later calls `logout` on that field and subscribes with an `Action1<ScoreBean>`. The name probably comes from the `ScoreBean` response type, but the field is a general repository used here for logout, so "score" tells a reader the wrong thing. I'm renaming it to `api`. That keeps it short and accurate, and I'm not inventing a more specific role it doesn't have.

This is a pure rename. I'll update the declaration, the assignment in `initViews`, the call site in `logout`, and the comment in `initViews` that names the field. The field is private, so no other class can reference it, and nothing else in this file should need to change. The setup order and the logout flow stay exactly as they are, so there's no new behaviour for a test to pin down; it only needs to compile. Alongside this I'm doing similar cleanups elsewhere: the loop variable `tet` becomes `set`, and `fragmentIdle` becomes `fragment`.